The shared session object that the gallery screens, the selection mode, the photo grid adapter and the camera screen all read and write exposes its state through one- and two-letter accessors, such as "flag I", "flag S", "flag F", "Ah value", "J value", "size S" and "Bn value". Nobody reading a caller can tell whether a flag means sync is running, multi-select is active or hints are on screen, so changes here are slow and easy to get wrong. The most-used state should be reachable under names that say what it means. Behaviour must stay exactly the same.

Today the gallery activity drives several pieces of UI from AppState through opaque accessors. getAhValue and setAh hold the current sort mode: selecting a mode compares the target against getAhValue, and login forces it to 2. isFlagI decides whether the sync menu item shows a progress bar or the "Sync is running!" toast, and the reload path clears it with setI(false). isFlagS/setFlagS track multi-select. isFlagF/setFlagF toggle the tutorial hints from the info item, and onPause checks isFlagF to decide whether to clear them. getJValue feeds the photo width into the grid adapter, and PhotoGridAdapter publishes it with setJValue. The only meaning anyone gets comes from the nearby comments.

The cause is simply naming. The logic is fine, but each call site needs a comment or a trip into AppState to understand, and the same concept is spelled differently at its reader and writer. Sync state is read as isFlagI but cleared as setI, which probably touch the same field, though I still need to confirm that in AppState before I fold them together. I could leave the names alone and add more comments, or wrap the old accessors in new ones. Both keep the letter names alive, and the wrappers would double the surface. I'd rather rename the accessors themselves to sort mode, sync running, multi-select, hints shown, photo view mode, selected count, face-detection pending and flash setting, and update every caller in one pass, so no alias is left for new code to pick up.

I am deliberately limiting this to accessors whose meaning is clear from their callers. setFlagV, setJ, setL, setM, getNValue, getTableZ, getLString and setAoList stay as they are, because I can't yet state what each one holds with confidence. setJ(4) in SelectionModeListener looks close to setJValue, but the comment there ties it to a selection state, not to the view mode. Whether those two share storage still needs a look. I won't rename it under a guess.

There are a few edge cases where I must not change behaviour. Two places call getAhValue and discard the result, one before a menu refresh and one in launchCamera. I'll rename those calls but keep them, because removing them is a separate decision and this is a pure rename. The sort-mode guard must still compare with != against the stored value so that reselecting the active mode sends no requests. The menu code's redundant else-if on the negated sync check should stay the same in shape, only with the new name.

Other files have to move with this one. SelectionModeListener uses the selected count in the action-mode subtitle switch and in the greater-than-one check, resets it with 0 at position -1, and clears multi-select in onDestroyActionMode. RefreshIfReadyRunnable checks the hints flag. PhotoGridAdapter reads and writes the view mode. AndroidCameraActivity sets the face-detection pending flag before FaceDetectTask and reads the flash setting after each shot. AppState itself gets the renamed methods. I also need to search the rest of the project for any remaining callers of the old names.

The build failing on any leftover old name is the first check. Beyond that, tests should pin down that behaviour is unchanged. Choosing the current sort mode sends no list requests, while choosing a different one stores it. The sync item shows a progress bar only while sync runs and loses its action view afterwards. The info item toggles the hints on and off. onPause clears visible hints. The selection subtitle reads "0", "One" or the count correctly for zero, one and more items.